Tapping a live cell does not open the SyroTro player. The cells call the player's `open` with a context, a company id and a broadcast sequence. Today `open` only hands the arguments to a generic SPM intent helper and returns whatever comes back. Nothing aims that intent at the player, puts the id or sequence into it, or starts it. `open` should open the player at the requested company and broadcast, keeping the calling page's SPM data. It should tolerate a null context or null arguments. `start` should keep working exactly as before.

Right now `open` accepts non-null varargs and forwards them to `CommonUtils.buildSpmIntent`. That helper probably knows nothing about this activity. The live cells pass the company id and broadcast sequence positionally, and from what the call does here, those values never become the `COMPANY_ID` and `BROADCAST_SEQ` extras the player reads. The activity is never started either. `start` also relies on `open(context)`, but only to get a bare SPM intent, which it then aims at `SyroTroPlayerActivity` and fills itself.

I plan to build the intent with `IntentBuilder`, by overriding `buildSpmIntent` in a private object inside the companion. The override takes the base SPM intent and sets the class to the player. It reads position 0 as the company id and position 1 as the broadcast sequence, adding each extra only when the value is a String. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts the activity and returns the intent. I am keeping this logic out of `CommonUtils` because the positional meaning belongs to the player alone. I am widening the varargs to `Any?` so callers can pass nulls. A null context returns an empty Intent and starts nothing.

Because `open` now starts the activity, `start` can no longer call it. Doing so would launch the player before `start` adds its own extras. So `start` builds its base intent straight from a plain `IntentBuilder().buildSpmIntent(context)` and keeps its existing extras handling. Separately, the landing-URL call has to go through `UrlExecutorFactory.instance.resolveExecutorFromString`. The factory probably exposes that method only on its instance now. I still need to check this against the factory.

Tests should pin down several cases:
- Calling `open` with two Strings starts `SyroTroPlayerActivity` with both extras set.
- A non-String or null argument at either position is simply omitted.
- An application context gets the new-task flag and an Activity context does not.
- A null context returns an empty Intent without starting anything.
- `start` launches exactly once, with `COMPANY_ID` set and `BROADCAST_SEQ` present only when it is non-null.